The edit screen's state is misnamed. The boolean the screen reads to decide whether to show the delete confirmation is called "saved" in the view model and "showingPicker" in the content body, and the header comment says the body draws a picker. Nothing is saved and no picker appears. Anyone reading or extending this code is misled about what the flag means. The names and comments should describe the delete-confirmation state accurately, and behavior must stay the same.

In the default branch of ScreenContents, the second captured object is cast to a State named showingPicker. When its value is true, the body draws only screen.showDeleteConfirm, with no title, form or action items. The file header also says this branch draws "the edit form or its picker". The value behind that State comes from EditViewModel's savedState/savedFlow. EditorAction codes 1 and 2 set it to true and false, and showDeleteConfirm's Cancel calls code 2. So the flag is really "confirming delete", and both the picker name and the saved name are wrong. The countdowns field on the view model is also better named store, to match the CountdownStore type.

I am renaming across the chain and leaving the logic alone. The view model gets confirmDeleteState/confirmDeleteFlow, EditorAction and EditScreen.Content follow that naming, and here the local becomes confirmingDelete and the header says "delete confirmation". I am not restructuring the lambda or introducing a separate type, because the mechanism works and the confusion is only in the naming. The replace-group key and the order of captured arguments stay the same, so composition identity does not change. I still need to check other users of savedState or countdowns. A test should show that code 1 shows only the confirmation, code 2 brings the form back, and code 3 still deletes.